The Modbus panel searches for the first free device index in two places: inside `createModbus` and in a separate private helper. Two copies of the same loop can drift apart. New Modbus devices should get their index from one shared search, with unchanged naming.

Right now `createModbus` runs its own do/while loop. It starts at 0, walks `device.getModbusConfig().modbusDevices()`, bumps the index on a match, and restarts the scan until a full pass finds no match. The class already has a private `freeModbusIndex()` that begins the same way, with `int index = 0` and a `boolean error` flag. I still need to read the rest of its body to confirm it really is the same loop. If it is, the simplest fix is to have `createModbus` call the helper. I don't want a third variant, and I don't want to fold the helper back into `createModbus`, because the helper is probably used elsewhere.

The inline comment explains why the scan restarts: the device list is unsorted, so indices {1, 0} yield 2, named "Modbus-Gerät 3". That note belongs on the helper as its doc comment, so the explanation stays with the logic. The name is still built as "Modbus-Gerät " + (index + 1).

A test should pin down two cases. Unsorted indices {1, 0} must give "Modbus-Gerät 3", and an empty list must give index 0, named "Modbus-Gerät 1".